Two things in the geometry web app need fixing. Anyone can open another user's results by calling ResultsToDate with the admin parameter and a user id. Only the Administrator should be able to do that, and everyone else should be sent to the error page. Separately, the checked-answers page should carry the current section into its "next" form, so a student working in section 2 stays in section 2. The question tests should cover both.

ResultsToDate currently takes the admin request parameter at face value. When it is present, the servlet reads userName and userId from the query string and renders that user's results. The existing test relies on this by calling it with a plain client(). The servlet is now going to check the session before honouring admin. It will require userName to be "Administrator" and userId to be -1, and otherwise call GeometryProperties.redirectToErrorPage. That breaks the test as it stands, so the admin lookup has to go through AdminTest.admin(), a client logged in as the Administrator. The check compares the session userId with an Integer, so a visitor with no session values is refused rather than failing with a null pointer.

The test should fix the refusal exactly. I'll register a fresh user with newUser("Nosy", "Elm"), request Rita Roe's results with admin=adminTask, and assert a 302 whose Location ends with /geometry/Error.html. Asserting on the status code and header, rather than following the redirect, ties the test to the redirect helper's behaviour and not to the contents of the error page. The positive case keeps checking "Hello Rita Roe" and the expected results text.

For the sections, the existing assertions only cover section 1, where the zzzblah and blah forms post section 1 with subsections 1 and 2. A hard-coded section value would pass those. So I'll post an answer to SBQuestionChecker for section 2, subsection 1, and require the blah form to carry section value 2 and subsection 2. I still need to look at how the checker builds that form and make sure it echoes the incoming section parameter.